The history screen tests share state in ways that can make them depend on the order they run in. The history menu keeps its date, club and favourite fragments and a freeze flag in statics, and several global connection, sync and trial flags are also static. Whatever one test leaves there is still present in the next test, and the edit and tabs tests now use the same screen helper. Each test should start from a clean state.

Several behaviours also have no test yet:
- The game-type filter should apply to the day view, not only to month counts.
- The favourites view should move to another month and back.
- Day-to-day stepping should be checked across more than two days.

The calendar tests build a history screen through the shared Screen helper. Until now each test has only set things up in @Before. UserHistoryFragment keeps dateFragment, clubFragment and starFragment as statics, along with freezeEnabled. AppConstants holds isSyncing, isConnected and isTrialMode the same way. Robolectric builds a new activity for each test, but these fields survive, so the next test can find old fragment references or a flag that an earlier test turned on.

This matters more now. HistoryEditTest and the new HistoryTabsTest reuse HistoryCalendarTest.Screen. The edit test also sets AppConstants.isConnected to true to exercise choosing a serve for comparison. If that flag is still set when a calendar test runs, that test could fail for reasons unrelated to what it checks.

I will put the reset in a static clear() on Screen and call it from an @After tearDown in each test class. That keeps the list of statics in one place, next to the helper that opens the menu. I prefer an @After reset to clearing the fields in setUp. It says plainly that a test must not leave anything behind, and all three classes can share it without copying the field list. The list only covers what the history menu and these tests touch. If another static turns out to leak, it still needs a look, and it should be added to clear() rather than patched in one test.

While I am in this file, I want the assertions to tell the filter modes apart. In the current first test, March has one singles session and one doubles session. A count of one cannot show whether the filter or the default picked the session. I will add a second singles session on the 14th. Then the months read 3 for all, 2 for singles and 1 for doubles, and the month label follows the same numbers. I also want to tap day 14 while the doubles filter is on. The day label should read "1 sessions", and switching back to All should turn it into "3 sessions". That proves the filter reaches the day view, not only the calendar. The edit-mode part of the test then continues from that day view.

For the favourites test, I will step to the next month from the March view. The header should show 1, the day counts should read {2=1.0}, and the list should hold the header plus one row. Then I step back before tapping the 14th, so the rest of the test sees March as before.

For day stepping, I will add a serve on the 25th. With only 14 and 18, the test cannot tell "right button hidden because this is the last day" apart from "right button hidden after one step". The path will now go 14, then 18, then 25, and the 16th is skipped as before. The left button should be gone on the 14th and visible on the 18th. The right button should be gone only on the 25th. I will also clear out some leftovers: the unused history local, a stray getSupportFragmentManager() call, and the assertFalse and assertNotNull imports that are no longer used.